Several Robolectric test classes each define their own private copies of the same small view helpers: reading a TextView's text, checking whether a view is visible, and reading an ImageView's drawable resource. These should be defined once and shared so the copies cannot drift apart.

MatchTest keeps private static `text` and `shown` helpers. PredictionTest repeats both and adds `icon`, and NewsTest has its own `text`. The bodies are the same apart from the parameter name: `findViewById` plus a cast to TextView or ImageView, a visibility comparison against View.VISIBLE, and `shadowOf(...).getCreatedFromResId()` on the drawable. The tests already pull shared navigation helpers such as `open` and `nextScreen` from the package-private `Screens` class, so that is the natural home for these three. Making them package-level statics there fits better than a base test class, which would force every test to extend something.

I'll move `text`, `shown` and `icon` into `Screens`, with the View, TextView and ImageView imports. Then I'll delete the private copies and the imports they leave unused: View and TextView in MatchTest (ImageView stays there), and View, ImageView and TextView in PredictionTest. NewsTest keeps its own `colour` helper, which still needs TextView. For the tests to keep compiling, call sites probably need a static import of the new helpers, and I should check that. Behaviour must stay identical, so the existing tests are the check that nothing changed.